The PSI element classes, ExpressionBody among them, each implement a per-element interface from the lang.psi package. This ties the implementation layer to that package. They should instead implement the shared structural interfaces under the psi package, so that elements are grouped by shape and not by name.

Right now ExpressionBody extends IedisPsiElement and implements ExpressionBodyElement from com.midalia.widget.iedis2.lang.psi. Every sibling element follows the same pattern: ModifierMark, ValueList, ArgumentList and the others each have a dedicated interface in lang.psi. The same migration is happening across all of them, with each class moving to a generic interface in com.midalia.widget.iedis2.psi that describes its shape, such as a list owner, an optional body or a named leaf. For ExpressionBody the match is PsiListHolderN. The class keeps its other imports, including TryOwner and TypeRange, so those roles stay in place.

I want to keep this to swapping the import and the implements clause and leave the body untouched. That only holds if PsiListHolderN declares what ExpressionBody already exposes, and I still need to check that. I also need to check for callers that cast to or check instanceof against ExpressionBodyElement, and update them or remove the old interface. A test should confirm that an expression body still parses to an ExpressionBody and is recognised through the new interface.